The view-binding classes for the device list row and the other auth and uikit layouts look up their layout and view IDs through R_2 instead of the module's regular R class. The binding classes should use R, the same way the rest of the module references its resources. Then inflate() and bind() load the intended resources and the module's resource references stay consistent.

Right now ItemDeviceListBinding imports com.cylara.auth.R_2 and uses R_2.layout.item_device_list in inflate(). In bind() it uses R_2.id.item_device_name and R_2.id.item_device_offline. Why a separate R_2 class is used is unclear. I want these bindings to refer to resources through the module's own R, com.cylara.auth.R. The same switch applies to the sibling bindings in auth (the intro slider, session auto-login, replace-device dialog, remove-account result and welcome view), plus ToolbarViewBinding, which uses com.cylara.uikit.R. I'm not changing the binding logic itself. The missingId labelled block still records the last looked-up id so a failed lookup can report which view is missing, and attachToParent still just adds the inflated root to parent.

The work is a consistent rename of the import and every R_2.layout and R_2.id reference. Swapping the import alone won't compile while the qualified R_2 references remain, so each one has to go. I should search the whole project for any remaining R_2 uses, and probably check whether whatever produces R_2 can be retired. A test should inflate each binding against its real layout and confirm that every field resolves to a non-null view, with no missing-ID failure from bind().